DefaultSessionWatcher refers to its relay type and methods through unclear names such as com.a.b.c_2, c_2.a() and .j(). This makes the session-expired event stream hard to read and maintain. It should use the readable RxRelay and RxJava names, with unchanged behaviour, as the other presenters and view models are doing.

Today the watcher keeps a sessionExpiredSubject typed com.a.b.c_2<Singleton>, built with c_2.a(). getSessionExpiredEvents hands it out through .j(). The same sweep in the related classes maps c_2 to PublishRelay, a_2 to BehaviorRelay and d_2 to Relay, and maps the .j() accessor to asObservable(). So I am confident that here c_2 is a PublishRelay, created with PublishRelay.create(), and exposed through asObservable(). I use the fully qualified com.jakewharton.rxrelay name to match the existing inline style rather than adding an import.

The semantics should stay the same. A publish relay does not replay, so subscribers only see expirations that happen after they subscribe. asObservable() hides the relay, so callers cannot push events themselves. The code that emits into the relay, probably in the UserSession callback, may still use an unclear method name and needs a look.

A test should subscribe, trigger an expiry and expect exactly one Singleton. A subscriber that arrives late should get nothing.